The experiment config and experiment flag types use inconsistent names across the codebase. Some callers read the flag map under one field name and others under another, the shared fallback config has a vague name, and the flag's field that says which kind of value it holds is called `type`, which reads like the flag's own type. I want all callers, the theme store provider included, to use one clear set of names for these. Every flag check must behave exactly as it does today, so that no experiment starts or stops applying as a side effect.

Three methods in this provider read an experiment flag the same way. Each takes `snapshot.getConfig().experiments` and falls back to `ExperimentConfig.DEFAULT` when that is null. It then looks up a flag by id in `flags` and requires `type == 1` before casting `value` to Boolean. Flag 45626700 picks whether the initial theme comes from the activity component's default or from the user's theme mode. Flag 45739998 turns preparsed themes on, and 45624631 gates `NativeThemeProviderWrapper.nativeUpdateStore`. This file already uses `flags` for the map. Several other callers still use `values`, and they have to move to `flags` in the same pass.

The edit itself is a rename: `DEFAULT` becomes `DEFAULT_INSTANCE` and `type` becomes `valueCase`. Those names make clear that the constant is the empty default message and that the field tells which member of the value is set. I could keep the old names as aliases next to the new ones, but two names for one field would drift apart again. Renaming every use at once keeps a single vocabulary. What must not change is the logic. A null config still falls back to the empty default. A missing flag, or one whose case is not 1, still leaves each method's existing default in place. The cast to Boolean still happens only after the case check passes.

Elsewhere, StreamingWatchFunction also changes the declared type of its snapshot, so the type of `snapshot` here probably needs a look too. Any file that still uses the old names will fail to compile, so the build catches what I miss. A test should pin down each of the three flags here: absent, present but not boolean, and boolean true and false. That confirms `themeFlag`, `preparsedFlag` and the native store update come out the same as before.